The input controller is hard to read because several members have names that hide what they do. One boolean says only that it is the third "active" flag, when it actually records whether input has started. A nullable long called "last version" really holds the epoch of a failed Chinese candidate query. A method named as a second reset only drops queued actions. A method named as if it fetches candidates returns prediction context. A local about converted segments has a name that says nothing. I want clear names everywhere these members are used, with no change in behaviour.

I start with what these members do today. `active3` becomes true when input starts, along with the bumps to `inputGeneration`, `connectionId` and `epoch`. `reset()` sets it back to false. Its only real reader is the engine-swap check, which carries learning state over to a pending ZH commit when input has started and `autoCommit` is off. `lastVersion` is written by `CandidateFetcher` when a query fails with anything other than `ModelChangedException` or a cancellation, and the value it stores is the query's version. It is compared with `epoch` in `flushComposition`, in the ZH commit path that returns false, and in the `alreadyApplied` check in the commit loop. The session reset clears it to null. So it really means "the epoch whose query failed", and I will call it `failedQueryEpoch`.

`reset2()` clears `queuedActions`, `commitIntent` and `connection`. Its own doc comment already says it drops queued actions and the connection they were bound to, so `dropQueuedActions()` fits. `fetchCandidates()` fetches nothing. When `isFinished` is set it clears the context words, and it returns context tokens: for Chinese, the trailing ones the text before the cursor still ends with. That list feeds `ChineseQuery`, `predictNextWords`, `getPredictions` and the query task. `predictionContext()` says what it returns. The local `wherePinyinIsNot` in the space handler is true when the language is ZH and `commitStack` is not empty. The comment above it calls these converted segments, so `hasConvertedSegments` matches.

I considered leaving the names alone and adding more comments, or keeping the old names as deprecated aliases. Comments already sit next to most of these members and the names still mislead at every call site. An alias would leave two names for one flag that `CandidateFetcher` writes from outside. A straight rename with no shims keeps one truth, and the compiler will flag any caller I miss.

The rename has to reach beyond this class. The other `InputController` definitions carry the same `active3` and `lastVersion` fields and call `reset2()` and `fetchCandidates()`. The `CompositionSurface` extensions for the space key and `commitComposing` use `wherePinyinIsNot` and `lastVersion`. `CandidateFetcher` sets `session.lastVersion` and falls back to `session.reset2()` when the scope is no longer active. `CandidateLookup.run()` calls `controller.fetchCandidates()`. The comments that mention `lastVersion`, including the one about a model change leaving it untouched, should use the new name too. Any reflection or string lookup of these names would be a hidden break, so I should search for the old names as text, not only rely on the compiler.

On edge cases, nothing about the values changes. `failedQueryEpoch` stays null until a query fails and goes back to null in the same reset that clears it today. The comparisons with `epoch` keep their exact form. `dropQueuedActions()` is still called in the same places: when the active input connection is not `connection`, when a flush finds a reported failure, and in the commit loop when the session is stale, the layout or keys differ, or the editor text has changed. `reset()` still bumps `connectionId` and `revision` before dropping the queue, so pending commits tied to the old id still fail `isCurrent`.

For tests, behaviour must stay pinned, so the existing suite should pass unchanged apart from the renamed members. The most useful check is a ZH case where the candidate query fails. After the failure, `failedQueryEpoch` equals `epoch` and `commitComposing` returns false without committing. A reset then clears it. A model change leaves it untouched. A second test should switch the active input connection while actions are queued and confirm the queue is dropped and the caller does not run the action.